On the dynamic detail screen, deleting a comment or a reply drops the comment count label as soon as the user confirms in the dialog, before the server has answered. If the delete fails, the comment stays in the list but the count stays lowered, so the label and the list disagree. Also, when the add-comment or reply request cannot connect, nothing is shown, so the user gets no feedback. The count should change only after a delete succeeds, without ever going negative. A failed connection on those requests should show its message.

Right now both confirm paths, confirmDeleteChild and the parent-comment confirm handler, change PaperStateConstants.commNum inside onClickConfirmButton. Then they call setData() and start deleteComment(showId, session). The child path subtracts one. The parent path subtracts num, which covers the parent and its replies, and clamps at 0. deleteComment's own doc says it leaves the count alone. So a delete that fails, whether from a network error or a server error that ends in ToastUtils.showMToast with the errmsg, still leaves the label lowered, and nothing undoes it.

The cleanest fix is to do the decrement in the success branch of deleteComment. That is the else branch, where the response is accepted and RspTweetAddCommentBean is read. I pass the amount in as a new parameter: the child confirm passes 1 and the parent confirm passes num. I could instead keep the early decrement and add the count back on every failure path. That means repeating the undo in each error branch, and the label would flicker down and back up, so I prefer the success-only update. Keeping the amount as a parameter also keeps one place for the clamp, so both paths get the floor at 0. Before, only the parent path had it, and the child path could in principle go negative.

I call setData() right after changing the count in the success branch, before the row-update logic that reads data.getData(). That way the label refreshes whatever that block decides about the row. The doc comments on deleteComment and confirmDeleteChild both claim the early update, so they need rewording to match. The parent confirm's comment keeps only the note that num covers the parent and its replies.

Separately, the two postExecute callbacks that parse with RspScripDao.rspAddNodeComment just return when isConnectSuccess is false. I add a ToastUtils.showMToast(mActivity, message) before the return in both, and fix the comment that says nothing is shown. The count is still untouched on that path. I should check whether deleteComment's own connection-failure branch already shows a message; I'm not changing that here.

Tests should check several cases. A successful child delete lowers commNum by exactly one. A successful parent delete lowers it by num and stops at 0 when num is larger than the current count. A server error or connection failure on delete leaves commNum unchanged. Dismissing the dialog happens right away either way, and the count moves only after the response. For the add and reply requests, a failed connection should show the message and leave the count and list as they were.